In VideoPlayer, the `setup` overloads take the video location as a string parameter named `params`. The name suggests a bag of options rather than a URL, even though the method checks it for "http" and ".m3u8" and passes it to the cache proxy. This misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both string overloads of `setup` call the first argument `params`. The three-argument version treats it as a URL throughout. If it starts with "http" and ends with ".m3u8" or contains ".m3u8?", it goes straight to a DataSource with ExoPlayer. Otherwise the HttpProxyCacheServer maps it to a proxy URL, and the progress bar shows when `isCached` is false. Anything not starting with "http" also goes to ExoPlayer. The doc comment above already calls the argument a URL, so the name `params` is the odd one out. The two-argument overload just forwards to the three-argument one with the field `playerClass`.

I'm renaming the parameter to `url` in both overloads and updating every use inside them. The logic, the proxy calls and the `playerClass` fallback stay exactly as they are. A parameter rename is source- and binary-compatible in Java, so callers need no change. The only risk is missing one reference, because that would not compile, so the compiler catches it. Existing behaviour tests for HLS, proxied and non-http URLs should still pass unchanged. No new test is needed beyond confirming the build.